Video call statistics pick their codec by stream direction, so the codec reported for a video call may not be the video codec. Codec lookup should instead depend on whether the call is a video call. Stats member reads should also carry their expected type, so values such as round-trip time are typed where they are read.

Right now `VideoStat`'s init block calls `stats.getCodec(isOutbound = true)`, so the codec is chosen by direction. What a video call needs to know is whether this is audio or video, so `getCodec` probably should take an `isVideoCall` flag, and `VideoStat` always passes `true`. The change to `getCodec`'s signature is elsewhere; I still need to check any audio-side callers and update them to pass `false`. In the same area, call state is now set by assigning `isVideoCall` and `callId` directly instead of through `setVideoCall`/`setCallId`, which probably reflects the same "video call" flag being a plain property.

I'm also making `getMember` take a type parameter, and reading `roundTripTime` as `getMember<Double>`. The existing `it as Double` cast and the truncating `* 1000` to whole milliseconds (0.0425 becomes 42) stay the same, so rtt behaviour doesn't change. The other `getMember` calls keep their `as Long?`/`as String?`/`as BigInteger?` casts for now. A test should check that a video stats snapshot reports the video codec, and that rtt still truncates correctly.